When the home screen is closed, its welcome-dialog clock keeps running. If a new home screen opens soon afterwards, the old clock can dismiss the new screen's welcome dialog before its own three seconds are up. Each home screen's timer should stop once that screen is gone, so every welcome dialog stays up for its full time.

The existing test launches home, checks that the welcome dialog is still showing after 2900 ms, and checks that it is gone after another 200 ms. What it does not cover is teardown. The timer that dismisses the welcome probably keeps posting to the main looper after the activity is destroyed. Any dismissal logic that acts on "the current welcome dialog" could then close a newer instance's dialog early. The fix probably belongs in home's lifecycle: cancel the pending callbacks in onDestroy, or maybe in onStop, and tie the dismissal to the dialog that instance created. That needs checking in the activity code. A flag that only ignores late ticks is a weaker choice than actually removing the callbacks.

For the test, I build home with Robolectric.buildActivity(...).setup() and keep its ActivityController so I can close it properly. First I confirm the exit dialog with BUTTON_POSITIVE, then run pause, stop and destroy. I idle 1500 ms, which puts the old clock off-phase with the new one, then launch a fresh home. Its welcome must still be showing at 2900 ms. If the old clock were still running, it would have fired inside that window.